Product is moving to generated Parcelable support and no longer exposes its own CREATOR, so PizzaAndProduct and the other hand-written parcel readers that rebuild Product lists break. Products inside these entities still need to read back correctly from a Parcel.

Today PizzaAndProduct's createFromParcel rebuilds its pizza list through Pizza.CREATOR and its product list through Product.CREATOR. For each list it reads a presence flag, then a size, then that many inline elements. Product is probably now declared with @Parcelize. In that case Kotlin code cannot reach a CREATOR companion on it, and those references stop compiling. The supported way in is kotlinx.parcelize's parcelableCreator<Product>(). It returns the same generated creator, so inline entries with no class header still read back the same way. Only the creator lookup changes. The flag and size reads stay as they are, and so does Pizza.CREATOR.

The same swap is needed in Breakfast, PromotionAndProduct, SwapProductResult and RecentOrder. SwapProductResult's comment about reading through Product.CREATOR should change to match. A round-trip test should write and read PizzaAndProduct with product lists that are populated, empty and null. It should check that the following fields still line up, which matters most because Product's generated write order has to match what the readers expect.